The code's formatting is inconsistent. This class puts opening braces at the end of the line, but other classes it works with, such as the table and window classes, are moving to braces on their own line. Bring this file in line with that convention. Behavior must not change, and the code should stay easy to read and review.

ItemEdit is a small undoable rename. It keeps the old and new names and a TreeModel context. redo and undo set the name on nodes[0] and call nodeChanged. Its braces for the class, the constructor and both overrides sit at the end of the line. TableFrame and SynthFrame are being reformatted to put braces on their own line and indent with tabs. I want this file to follow the same convention so the codebase reads consistently.

I only move the opening braces of the class declaration, the constructor, redo and undo onto their own lines. I leave every statement, field and comment as it is, so the rename and its undo logic do not change. The other files also switch to tab indentation. For this file the bodies keep their current indentation, so I keep the change to the braces only. No test needs to change. The existing undo/redo behavior should pass exactly as before, and a compile check is enough.